Our pager adapters extend a base class imported as androidx.fragment.app.g0_2. That name is unclear, and it is not the AndroidX FragmentPagerAdapter API that the code's constructors and overrides rely on. Every adapter should extend the real, readable base class so the code is clear and the pagers keep working.

DraleLorRankPagerAdapter, the inner class in DraleLorRankDetailActivity, passes a FragmentManager and a behavior Int to g0_2 and overrides getCount to return mDetailData.data.size. That constructor shape and those overrides match AndroidX's FragmentPagerAdapter. The other pager adapters extend g0_2 as well, most passing only a FragmentManager. HistoryPagerAdapter, CommentPagerAdapter, CategoryPagerAdapter, PageAdapter and the rest all extend g0_2, and BaseCircleViewPagerActivity uses it as the type of its adapter field and as the return type of createAdapter. It makes sense to point every one of them at FragmentPagerAdapter. Aliasing g0_2 or keeping a local subclass would leave the unclear name in place.

The fix is to swap the import and the supertype and keep each constructor's arguments as they are. The one-argument, deprecated FragmentPagerAdapter(fm) form is fine. CategoryLiveListActivityV2 passes 1 as its behavior, which probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Any other reference to g0_2 in the project still needs a look. The only real check is that the project compiles and each pager still shows its pages.